The lava slime's client tracking range is a bare literal that has to be kept matching the other slimes by hand, as its doc comment warns. It should follow the same shared value as the rest, so the two cannot quietly drift apart.

LAVA_SLIME is built inline with EntityType.Builder because registerSlime has no fire-immunity option. It calls sized(0.52F, 0.52F), fireImmune() and clientTrackingRange(8). The doc comment says both size and tracking range must be kept in step with registerSlime by hand. The tracking range is easy to tie to the shared value: I swap the literal 8 for PROJECTILE_TRACKING_CHUNKS, which registerSlime probably uses too. That still needs a quick look, along with whether the constant equals 8, since a different value would change how far clients see lava slimes. Once it is tied, I narrow the comment so it only mentions size, which stays a manual sync.

Giving registerSlime a fire-immunity option would remove the inline copy entirely. That is the broader refactor, and this pass only names magic numbers, like the Tag.TAG_COMPOUND and VISUAL_IMPACT_RADIUS swaps elsewhere. A test should check that the lava slime's client tracking range equals that of a slime built through registerSlime, such as JUNGLE_SLIME.